The shared refresh-list binding exposes its RecyclerView and SwipeRefreshLayout under names that don't match what the calling code expects. Callers such as the job-over dialog refer to the list and header by names the bindings don't provide. The binding fields should carry the names callers use, so the project compiles and the dialogs keep working.

RefreshListBinding6 today holds two public final fields, listView and refreshLayout. They are filled positionally from its constructor, and its own comment says RefreshListBindingImpl2 passes slot 2 as listView. Callers expect other names. In JobOverDialog, for example, the binding's list and title are referred to by names that don't match what the binding provides. The fix is to rename the public fields to recyclerView and swip, the names callers use. I'll leave the constructor parameter names and the positional order alone, so RefreshListBindingImpl2 and any other subclass keep passing arguments in the same slots.

I rename the fields rather than change every caller. Callers spread across several dialogs and fragments, which makes this file the single place that decides the names. The name swip is odd and its meaning is unclear, but I'll match it to what callers probably already use.

Other places still need checking. Any reference to listView or refreshLayout through this class, including in generated implementations, has to move to the new names. JobOverDialog needs the same kind of update for itemList and titleText in its own binding. A compile of all binding users is the real test here. A small UI check should also confirm that the job-over list still gets its adapter and that tapping the header still cancels the dialog.